The share screen's code is hard to read and maintain. Its Toast calls pass a bare 0 for the duration, so a reader has to remember what that number means. Its findViewById lookups wrap each result in a redundant cast that the typed lookup already makes unnecessary. The same habits appear in the settings and main screens, and those are being tidied alongside. I want this screen to read clearly, using named constants and no needless casts, with no change at all to what users see or how sharing behaves.

Right now ShareActivity looks up moreAppGrid and adView with explicit (GridView) and (AdView) casts around findViewById. The three "not installed" messages for Facebook, Instagram and WhatsApp call Toast.makeText with a literal 0 as the duration. Both forms work, but the casts are noise, because findViewById is generic and infers the target type from the field. The 0 hides the intent: it only happens to equal Toast.LENGTH_SHORT. The other screens show the same patterns, with raw 1 for toast length, 0 for the preferences mode, and 8 and 0 for visibility, and they are being converted the same way. So this file should follow suit for consistency.

I am replacing the literals with Toast.LENGTH_SHORT and not some other length. The goal is a pure readability change: LENGTH_SHORT is the constant whose value is 0, so the toasts last exactly as long as before. For the casts, dropping them leaves the assigned field types to drive inference. Since the fields are already declared as GridView and AdView, the compiled lookups behave the same. I'm not touching the package-installed checks, the intents, or the ad request, because none of their logic changes here.

No behaviour changes, so there is little to test beyond the build still compiling and the lint warnings about the magic toast duration going away. A quick manual check that tapping a share button for an uninstalled app still shows the short toast with the same text is enough to confirm nothing shifted.